The click handler for creation navigation reads a layout inflater from a static field on CreationActivity in two branches and never uses it. The unused reads and the now-pointless import should go, leaving the click behaviour exactly as it is.

In onClick, both the kind 0 branch and the default branch declare a local LayoutInflater from CreationActivity.layoutInflater and never touch it again. Each branch then calls activity.onBackPressed(). Case 0 goes on to work with EditorActivity.instance. The local is dead code, and it ties this listener to a static on CreationActivity for no reason. I am dropping both declarations and the android.view.LayoutInflater import. Keeping the reads "for later" makes no sense, since nothing in the handler needs an inflater.

Order is worth a check. The static read happens before onBackPressed, and a plain field read has no side effects here, so removing it changes nothing. Other files are not changing. If CreationActivity.layoutInflater is meant to go away, its remaining users elsewhere still need a look. A test only has to confirm that both the kind 0 and default clicks still call onBackPressed, and that case 0 still does its editor handling.